Coroutine launches across the app go through an unrelated image-library helper, `com.bumptech.glide.e.v`, with magic arguments (null, 0, 3) that hide what actually happens. Those call sites should launch on the lifecycle scope directly and readably, with unchanged behavior, so it is clear which dispatcher and start mode apply.

Right now DownloadFlagContinuation, on a true emission, calls `com.bumptech.glide.e.v` with the fragment's lifecycle scope, a null context, 0, a new DownloadFileCoroutine for the entity, and 3. That trailing 3 looks like a default-argument bitmask, which suggests the helper is a launch with context and start left at their defaults. Under that reading, the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll confirm the helper really forwards there before replacing it. I'm choosing explicit defaults over wrapping the helper in a clearer name, because the helper sits in an unrelated package.

The false branch stays a no-op, and each true emission still starts its own download on the same lifecycle scope. The same swap is needed everywhere the helper appears: LoadingStateContinuation, BaseActivity, BaseFragment, HomeFragment, the search-history fragments, NewsFragment, SearchItemClickListener, and probably other call sites. Each needs the three imports. A test should pin down that a true flag starts exactly one download job tied to the lifecycle, and that a false flag starts none.